The SSN verification FAQ list screen helper in `ComposeScreenHelpers` refers to its three ConstraintLayout helper classes by names full of `$` signs, such as `SsnVerificationFaqListScreenKt$SsnVerificationFaqListScreen$$inlined$ConstraintLayout$3`. These names are hard to read, look like nested-class notation when they are not, and are awkward to search, import and refactor. Other screens in the app are moving to plain, dollar-free names for the same kind of helper. These references should follow that convention too. The screen's behaviour, caching and layout must stay exactly the same.

Today `ComposeScreenHelpers` imports three helper classes from `com.telreZo.android.verification.ssn` and uses them while building the FAQ list's ConstraintLayout. The `$3` class is built once from `state` and `bVar` and stored through `dVarC.k0` when the slot read by `dVarC.N()` is empty. It is then used as a `Function0`. The `$4` class wraps `cVar` and is rebuilt whenever `dVarC.j(cVar)` reports a change or the slot is empty. It is passed to `SemanticsUtils.appendSemantics` as a `Function1`. The `$5` class takes `stateL`, `scopeHolder`, `function0`, `navController` and `viewModel`. It is wrapped by `ComposableLambdaFactory.composableLambda` with key 1200550679. The only problem is the names. Dollar signs are legal in Java identifiers, but by convention they are kept for nested or synthetic classes. That makes these three read like inner classes, and they are clumsy in imports and searches.

I'll give each class a flat name that keeps the same segments in order without the separators or the `Kt` suffix, and ends in `Closure` plus the trailing index. That gives `SsnVerificationFaqListScreenSsnVerificationFaqListScreenInlinedConstraintLayoutClosure3`, and likewise for 4 and 5. The message support and KES/GHS add-money screens use the same scheme, and deeper numeric paths there become `x`-joined suffixes. Keeping separate top-level classes, instead of folding them into inline lambdas or nested classes, keeps the change to a pure rename. It leaves untouched the cached-slot logic that depends on their identity.

Nothing else in this method changes. The constructor arguments, the empty-slot check for the `$3` instance, the `zJ || objN8 == empty` condition for the `$4` instance, the casts to `Function0` and `Function1`, the lambda key, the `48, 0` flags and the closing `dVarC.q(false)` all stay as they are. The class declarations in the `ssn` package have to be renamed to match. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or other call sites, because a stale one would fail to compile or resolve.

A compile of the whole project is the main check, since it catches any missed reference. Beyond that, a test should confirm that the FAQ list still renders. It should also check that the first helper is created only once across recompositions, and that the semantics helper is rebuilt only when `cVar` changes.